The members injector for StoreTestStatsActivity keeps its five providers (data manager, scheduler provider, analytics tracker, view model factory, presenter) in private fields, but nothing can set them. There is no way to build the injector with its dependencies. Callers such as the DI component need to construct it with these providers, matching the other activity injectors, so injection actually gets its dependencies.

Right now StoreTestStatsActivityMembersInjector declares private Provider fields, including presenter typed as StoreTestStatsPresenter<StoreTestStatsView>. injectMembers delegates to injectActivity. With no way to assign those fields, they probably stay null when injection runs. The sibling injectors (AllFilters, MultiItemSelect, RecommendCourse, RecommendReceipt) have the same gap and get the same fix. So I'll follow the usual Dagger shape here: a public constructor that takes the five providers and stores them, plus a static create factory that returns MembersInjector<StoreTestStatsActivity>. Returning the interface type matches how a component would normally hold it, and it keeps the return type consistent with the sibling classes.

I'll keep the parameter order dataManager, schedulerProvider, analyticsHelper, baseDelegate, presenter. The wiring code that calls create still needs checking so it passes arguments in that order. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that each field gets its matching provider's value.